Several test classes reset static singletons such as SDKKitCore.sdkInstance and GWStatisticSDK.sTongJi between tests. Each does it with its own reflection loop. Game even keeps a private helper for it. This copied boilerplate should go, so every test resets process state the same way, through one shared helper.

Right now SDKKitCoreTest's setUp loops over two Field objects, for sdkInstance and sTongJi. It makes each one accessible and sets it to null. GWStatisticSDKTest and SDKKitLoggersTest do the same thing inline, and SDKKitLoggersTest sets mSession to "" rather than null. Game has a private static set(Class, String, Object) that wraps ReflectiveOperationException in an AssertionError. I'll promote that helper to a public static set on testsupport.Popups. The test classes already import testsupport.StandIn, so they only need an import of testsupport.Popups to call it. Popups also seems like the obvious home, since it already gathers these shared test utilities.

In SDKKitCoreTest, setUp becomes two one-line calls. The java.lang.reflect.Field import goes, and testsupport.Popups comes in. The surrounding resets stay as they are: C.isActive, Matrix.paid and Matrix.exitChoice. Game's own helper is then deleted. A reflection failure now raises an AssertionError instead of the checked exception that setUp currently throws, which is fine. Behaviour is unchanged, so the existing tests are the check. Every test should still start from fresh singletons.